The index model's base class for Java classes is still called ClassNode2, and JavaClass and IndexedClass exist only as type aliases pointing at it. That naming is confusing: readers meet two names for one type, and error messages and stack traces show the meaningless "ClassNode2". The goal is a single, descriptive class name, JavaClass, used directly everywhere. That means subclasses, signatures, casts and extension functions across the index code. Behaviour must stay exactly the same. Only the naming changes.

Right now the core class is declared as `open class ClassNode2`, with `typealias JavaClass = ClassNode2` and `typealias IndexedClass = ClassNode2` beside it. The lazily loading `ClassNode` subclass, `TypeParameter`, `WildcardType` and the Kotlin extension helpers all refer to `ClassNode2` by name. In `ClassNode`'s load routine, the superclass and interfaces read from the cursor are cast `as ClassNode2`. Its overrides of `getSuperClass()` and `interfaces` also declare `ClassNode2` types. Because JavaClass is only an alias, the real class name that shows up at runtime is still ClassNode2.

I want to rename the class itself to `JavaClass` and drop the `JavaClass` alias, since it would now clash with the real declaration. I'll keep `IndexedClass` as an alias, now pointing at `JavaClass`, so code using that name keeps compiling. The other option is to keep the alias and rename call sites to use it, but that leaves the odd name as the true runtime type, which is the part I want gone. In `ClassNode` the change is just the supertype, the two casts, and the override return and property types. The overrides must stay compatible with the base class, or Kotlin rejects them: `getSuperClass()` must return `JavaClass?` or a subtype of it, and the `var` property `interfaces` must be exactly `HashSet<JavaClass>`.

Other places also need updating: the `import unnamed.ClassNode2` lines in `TypeParameter`, `WildcardType` and the extensions file. Any other file that imports or names `ClassNode2` probably needs the same edit, and I still have to search the project for those. No logic should change. A full compile of the project is the main check. A test that resolves a class from the index and reads its superclass and interfaces would confirm the lazy load still returns the same objects.